The audio track selection handler is hard to read and maintain. It decides whether a selection is audio by calling a helper on `AdManifest`, which has nothing to do with ads. It also matches the quality by a format field called `a`, whose meaning is unclear. The wanted outcome is the same audio-quality dispatch, expressed through clearly named, purpose-fitting helpers and format fields.

Today `onTracksSelected` takes the first non-null selection that `AdManifest.isAudioSelection` accepts, and returns if there is none. It then looks up the period's audio qualities and resolves the track id. It picks the quality whose id equals `getSelectedFormat().a`, and dispatches `AudioTrackQualityChanged` with `isChanged` computed against the store's current selection. The behaviour is fine. The problem is that an ad-manifest helper doing audio detection, and a field called `a` standing for the format id, hide intent. They also couple this handler to unrelated code. I'll route the audio check through an audio-track utility (`containsAudio`) and read the format's `id` directly. The sibling changes do the same kind of cleanup: `DownloadQualityListener` reads `periodUid`, `trackType` and `trackFormat`, and `TrackSelectionController` switches to `AutoQualityUtils.isAutoQuality`.

The control flow must stay exactly as it is. With no audio selection, nothing is dispatched. A missing period returns early. An unknown track or format id still dispatches a null quality. A test should pin four cases:
- a matching format id produces the right quality with `isChanged` true;
- repeating the selection yields `isChanged` false;
- non-audio-only selections dispatch nothing;
- an unknown id dispatches null.